The chat tests (GroupChatTest and DirectMessagesTest) each keep their own private copies of the helpers that walk a view tree and read the texts shown on screen. The shared screen-reading helper in the live test package can't be used from other packages. I want one copy used everywhere, so the chat tests read the screen the same way the live tests do.

LiveTestViews already has `all`, which collects views of a given type recursively, and `shownTexts`, which lays out the root and returns the texts of shown TextViews that are not EditTexts. Both the class and its methods are package-private, so the chat tests can't reach them. That is why GroupChatTest and DirectMessagesTest each carry a duplicate. Those copies lay out at a fixed size of 1080 by 1920 inline. The shared version calls `laidOut(root)`, and I still need to check that it measures and lays out the same way before I rely on it.

Moving the helper into a common base class is an option, but making LiveTestViews public and exposing `all` and `shownTexts` is the smaller step. The tests can then statically import them. `laidOut` can probably stay non-public. In the chat tests I delete the private copies and the imports they no longer need (ViewGroup in both, plus EditText and TextView in GroupChatTest), then rerun both suites to make sure the on-screen texts they assert on haven't changed.